The full-payment receipt upload screen does not compile cleanly against the rest of the module. It imports the wrong resource class. Its phone-number field sets keyboard options through opaque helper calls. After a successful submit it reaches the IMEI step through a navigation helper that the IMEI screen no longer uses. Make the screen build against the current module, and keep the phone field numeric with a "next" action. After payment, send the user to IMEI upload the same way other screens do.

Right now the screen imports `resources.R`, while the other full-payment code imports from the `form.fibs.management` package, so the correct `R` is probably `form.fibs.management.R`. `PhoneNumberView` builds its `KeyboardOptions` from `R1.z_2.b.d()` and `R1.s_2.b.d()`. Those names are unclear, and nothing documents their values. I'll replace them with `KeyboardType.Number` and `ImeAction.Next`, because a phone number wants a numeric keypad and the field should then hand focus onward. In `submitPayment`, the success branch calls `ReceiptScreenNavigation.navigateToNextPage`. The IMEI screen already exposes `AppNavigator.openFullPaymentImei`, which the order detail screen now calls, so I'll call that directly with the user id, order number and `false` instead of keeping a separate wrapper.

I'm also pinning the file's JVM class name to `UploadReceiptScreen` so Java-side callers have a stable, readable class to reference. The argument order for `openFullPaymentImei` needs care. Its route takes `orderNumber, appUserId, fromOrderDetail` positionally, while the function signature takes the user id first, so I'll check that the call passes `appUserId` then `orderNumber`. Separately, the success branch tests `response` but casts `result.second`. That still needs a look, since a mismatch would throw a cast error. A test should confirm that a successful submit navigates to the IMEI route with `fromOrderDetail` false, and that the phone field uses a number keyboard.